When a player alert is subscribed or unsubscribed, the update sent to the screens reports the opposite state. Subscribing shows the alert as off, and unsubscribing shows it as on. The UI should reflect the choice the user just made, so the toggle stays in step with what is stored.

In subscribePlayerToTag, the code stores the tag locally and then emits alert.copy(subscribed = false) on _playerAlertUpdates. unSubscribePlayerFromTag removes the tag locally and emits subscribed = true. The local store and the emitted update disagree, so any screen collecting playerAlertUpdates flips its toggle the wrong way. The values are simply swapped. I correct the two emits rather than have screens re-read the store, because the emit exists precisely so the UI can update right away, before any server sync and whether or not the user is logged in.

The enable and disable auto-subscribe methods in AlertRepository have the same inversion in setTurnOffAutoSubscribe, so I fix those at the same time. A Robolectric test with a signed-out repository should check that, after subscribing, the last replayed update is enabled, and after unsubscribing it is not. It should also check that autoSubscribe follows the most recent enable or disable call.